When recurring calendar items with a time zone are turned into a MAPI recurrence blob, exceptions (moved or changed occurrences) come out at the wrong local times. They carry UTC values where the pattern expects local wall-clock times. Separately, an UNTIL-bounded rule with no COUNT can be cut short, so its end date and occurrence count are wrong. Both should match what Outlook expects.

In the exception loop, each exception's changed start, changed end and original start are used as they come in. When they are UTC (getKind() == 1L) they get written into the pattern blob unchanged. The exception message can keep UTC, since writeTo already ran with those values. But the pattern blob counts in the pattern's local zone, so the stored start, end and original start are off by the zone offset. After writeTo, I'll convert changedStart and changedEnd through timeZone.convertTime and CloneTo them into the exception's start and end. I'll convert the original start in place the same way. This only happens when a timeZone exists and the value is UTC, so local or unspecified values stay as they are. Converting before writeTo would break the message, which needs UTC.

For the end range, expand is capped at max(COUNT, 0) + 1000 even when only UNTIL is set. That gives a limit of 1000, so a long-running UNTIL rule (daily for several years, say) is truncated. dates.size() then gives too small a count and the end date lands at the 1000th date. With COUNT I keep the existing cap; with UNTIL alone I pass Integer.MAX_VALUE and let UNTIL bound it. Tests should cover a UTC exception in a non-UTC zone checking local times in the blob, and a daily UNTIL rule with more than 1000 occurrences checking the count and end date.